This fragment, along with several others across modules (drawings, libboss, bimview4phone), refers to its resources through imports like `com.selroria.mylubancommon.R$layout`, `R$id` and `R$drawable`. Those names don't resolve in Java source, so the module doesn't build and the common list screen can't be used. The layout, list id and error drawable references should resolve against the module's normal generated resource class, the way other Android code does. Runtime behaviour of the fragment must not change: same layouts, same list view, same network-error hint and retry.

Right now `CommonListBaseFragment` imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.selroria.mylubancommon`. It uses them in four places: the constructor's default `listitem_common_list`, `onCreateView` inflating `fragment_common_list`, `bindViews` looking up `plv_common_list`, and the `hint_net_error` drawable passed to `setErrorMsg` when there is no data to fall back on. Why these names have a `$` is unclear. The Android build generates a single `R` class with nested `layout`, `id` and `drawable` classes, and source code has to reach them as `R.layout` and so on. A `$` name is not something the compiler accepts as an import for a nested class, so these references fail to resolve.

I'll import `com.selroria.mylubancommon.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…` at each use. I could instead import `R.layout`, `R.id` and `R.drawable` as nested types and keep the bare `layout.x` form. That would be a less familiar style and would shadow generic names, so qualifying through `R` is the clearer choice. The resource names don't change, so behaviour stays identical. In a library module the `R` fields may not be compile-time constants, which matters for `switch` on ids and for annotation values. These uses are plain method arguments, but the other converted files probably need a quick look for such `switch` usage.

The same pattern appears in `AllDwgFileFragment`, `OutputTypeFragment`, `CompConsumptionFragment` and probably more files. Each should import its own module's `R` (drawings, libboss, bimview4phone), not a shared one. Verification comes down to the modules compiling, plus a check that the fragment still inflates its layout, finds the list view, and shows the `hint_net_error` drawable with retry when loading fails and no data is shown.